Several screens call the shared framework utilities through short, unclear method names: the app component's h() and b(), the extras cache's a(key, value), DeviceUtils.a, ArmsUtils.a and b, DataHelper.a and b, and activityStack.c. These names say nothing about what they do. DeviceUtils.a covers both a pixel-width conversion and hiding the soft keyboard. Call sites should use the framework's descriptive method names so the code reads clearly and matches the library API. Behaviour must stay exactly the same.

In OrderFragment, setupFragmentComponent takes the cache from appComponent.h(). Three paths write the "orderstattus" key through cache.a: tab selection, page selection, and the explicit write of 0 before setCurrentItem(0). The tab width comes from DeviceUtils.a(mContext, dm.widthPixels / 2) when type is 2 and a third of the width otherwise. The code only works if the reader already knows what each letter means. The same name a also stands for unrelated things across the project. In MyAddAddrActivity, DeviceUtils.a(mContext, etName) hides the keyboard, and in ShopCartActivity ArmsUtils.a configures a RecyclerView. That ambiguity is the real problem.

I'll rename every call to the framework's descriptive method: extras(), put, px2dp, hideSoftInput, appManager, killAll, obtainAppComponentFromContext, configRecyclerView, clearShareprefrence, getStringSF and activityClassIsLive. I won't wrap them in local helpers. The framework names are already what the rest of the code should use, and an extra layer would hide them again. The part that needs care is the overloads. Each old call has to map to the method it resolved to before. The a(Context, int) form becomes px2dp, not a dp-to-px method, so the tab widths come out the same as now.

The rest of OrderFragment stays as it is. The type-2 title swap to tegou_ordertype still happens before the page loop, and the misspelled key "orderstattus" is kept so existing readers keep working. The other screens need the same renames. The comment in MainActivity that still names activityStack.c probably needs a look. A test should check that the tab widths are unchanged for both type branches, and that "orderstattus" holds 0 at startup and follows tab and page selection.